When a ticket's date is clicked, the listener wraps each selected year, month and day from the calendar adapter in a needless conversion before passing them to the date picker. The values should go straight through as plain ints, so the code is clearer and skips pointless boxing.

On each click the listener creates a new DatePickerDialog and stores it on the fragment. It reads the selected year, month and day from `fragment.calendarAdapter`, passes each through `Integer.valueOf`, and assigns the result to an `int` before calling `setDate`. Nothing else changes alongside this, and the code has to compile without the wrapper. So the getters probably already return a numeric type, and `Integer.valueOf` just boxes an int that is immediately unboxed again. It is noise, and it suggests the values might be strings that need parsing.

I'll assign the getter results directly. If the getters return `Integer`, auto-unboxing still applies as before, and a null would fail the same way. The values passed to `setDate` are unchanged, including whatever month convention the adapter uses. A test only needs to check that the picker gets the adapter's selected year, month and day.